The password-restore screen still hooks into the old login callback with reset-specific method names. The shared callback now lives in the common core package and uses generic request-level names, so this screen no longer fits it and has to be brought in line. Its behaviour must not change: error dialogs for a server failure or a "0" result, and saving the new password otherwise. The new password should also be stored through the project's salted-hash helper, so that restore and other screens produce matching stored values.

Right now RestorePasswordActivity implements LoginCallback from app.listener. It overrides onPasswordResetSent and onPasswordRecoveryRetry as empty methods. onServerConnectionError turns pDialog into an error alert with the error header caption. onPasswordResetResult handles the server's answer: "0" shows an error dialog. Any result other than "0" or "-1" generates a salt, runs the trimmed password text through CryptoUtil.encrypt, and opens ExamDao to save it.

The shared interface in app.core.common.callback declares onRequestSuccess, onRequestError, showServerError and onOperationResult. Other code, such as the Controller utility, probably already imports it from there. I'll switch the import and rename each override one for one, keeping every body exactly as it is. That includes the "0" branch, the "-1" skip, and the trim before hashing. CryptoUtil now offers hashPassword, a hex SHA-256 of the salt followed by the text, so I'll call that in place of encrypt. I won't keep a local adapter to the old names, because a second interface only keeps the split alive.

Any other class that still implements the old app.listener interface needs a look and the same renames. I also need to check what reads the stored value: if it compares against the old encrypt output, it must change too. Whatever stores the salt alongside the hash should be checked as well. A Robolectric test built on AppTestSupport should do three things. It should drive this screen and confirm that a "0" result shows an error-type SweetAlertDialog and that a server error shows the error header. It should also confirm that a normal result stores a value equal to hashPassword of the trimmed input with the saved salt.